The ranked-brand list screen is very hard to read and maintain. Its pull-to-refresh handling, its background network calls and its dependency injection all go through calls with one- or two-letter names (j(), p(), o(), n(), M(false), chained .c().a().f()) and unclear types, so nobody can tell at a glance what finishes a refresh, what disables load-more, or which thread a request runs on. I want this screen, and the sibling list screens that share its patterns, to use the refresh and reactive libraries' readable API names, with paging, empty and error behaviour left exactly as it is now.

Right now this fragment drives a SmartRefreshLayout through a parameter typed as the unclear `i` and a listener of the unclear type `e_2`. initViews calls `buildComponent().inject(this)`. onFirstVisible, and the reload path when there are no items, call `mRefreshLayout.j()`. loadFirstPage and the next-page loader build an Rx chain of `.c(...)`, `.a(...)` and `.f(new ResponseObserver...)` and hand the result to `addSubscription3`. updateRefreshState then mixes `o()`, `p()`, `n()`, `M(false)` and `L(false)` to finish or lock the layout. The logic works. The trouble is that every name hides what it does.

The need is readability. I want each call to say what it means, and the behaviour must not move. I map the calls one to one onto the library's own vocabulary. `j` becomes `autoRefresh`, `p` becomes `finishRefresh`, `o` and `h` both become `finishLoadMore`, `n` becomes `finishLoadMoreWithNoMoreData`, and `M`/`L` become `setEnableRefresh`/`setEnableLoadMore`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. As far as I can tell, the scheduler references in the chain are the IO scheduler and the Android main thread. I spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `f` becomes `subscribeWith`, which still returns the disposable that gets tracked.

I keep the order of calls exactly as it is, even where it looks redundant. In case 0 with no load-more, the code finishes load-more, finishes the refresh, marks no more data, disables both gestures and sets the empty layout. With `hasLoadMore` true, it only finishes the refresh. Case 1 always finishes load-more and adds no-more-data only when `hasLoadMore` is false. Case -1 finishes the refresh, marks no more data, disables both gestures and shows the network-error layout. Any other value still does nothing. onSuccess in loadFirstPage still finishes the refresh before it looks at `responseData.data`, so a null payload still lands in state 0. I could tidy the duplicated finishes, but that would be a behaviour change hidden inside a rename, and I want this pass to stay mechanical.

The tricky part is whether `h` and `o` are the same operation. I need to confirm that against the library before I collapse both to `finishLoadMore`, instead of guessing from where they are called. The same goes for `n` versus a plain finish: treating it as no-more-data is what stops further paging, so getting it wrong would silently change the end-of-list behaviour.

This cannot stay local. `addSubscription3` and `inject` live on the base fragment and the component, so they probably need renaming there to `trackSubscription` and to per-class methods such as `injectSubRankBrandFragment`. Then every other caller has to follow, including MineMsgFragment, MineMailFragment and RankBrandPagerAdapter. Those classes share the same refresh types and disposable handling (`c_2` becomes `Disposable`, `.a()` becomes `dispose()`). The component interface and the generated Dagger builder still need a look so the injection method names line up.

The compiler is the main check, since every renamed call has to resolve against the real library signatures. Beyond that, a test should pin down updateRefreshState. It should check which layout calls happen and which empty or error view is set for 0 with and without load-more, for 1 both ways, for -1, and for an unrecognised value. It should also check that a first-page success with null data finishes the refresh and ends in state 0, and that onFirstVisible triggers an automatic refresh.